The product card availability mapper still takes the old `product.Product` model. Meanwhile the detail screens, basket, checkout and favorites code are moving to the unified checkout product type. The mapper should accept that same type, so callers can pass the products they already hold without converting them.

Right now `toAvailabilityState` in `ProductAvailabilityMapper` takes a `product.Product`. Its flow is simple. A sponsored product gets a `ChevronIconButton` with no quantity lookup. Otherwise the shoppable and last-reserved quantities and the `ProductCardIncreasedQuantityControlTapAreaTest` experiment state together produce a plus/min button. The rest of the codebase is being moved onto `app.checkout7.Product2`, including the detail actions, destinations, favorites analytics, basket view data and checkout models. That move leaves this mapper as a mismatch: callers would hold a `Product2` but have to supply a different class.

Adding a converter would keep two models alive, so I would rather just change the import and the parameter type. The mapping logic itself stays as it is. I still need to check that every field the body reads, and anything it passes on to `ProductMapper` or the quantity use cases, exists on `Product2` with the same meaning. Those collaborators may need the same type change. Callers and tests that build a `Product` fixture also need updating. A test should confirm that sponsored products still get the chevron and that non-sponsored products still get the plus/min button with the expected quantities.